In the gallery screen, switching groups while a page request is still pending can mix pictures from the old group into the new group's list. This happens when the user taps a group header, or when the first group loads. A delayed scroll-triggered request can also fire after a switch and fetch a page for the wrong group. Separately, if loading a later page fails, the whole gallery is hidden behind the "no data" view even though pictures are already on screen. Results that arrive late should be ignored. A failed page should only stop the loading footer.

Right now every picture request in this fragment, whether it is the first page of a group, a header tap, or the debounced scroll load, reports to the same onLoadGalleryImageListListener2. That listener appends whatever arrives to the list and advances the page. Nothing ties a response to the group it was requested for. If a user taps another header while a request for the previous group is in flight, the old response still lands and gets appended. The scroll handler is worse. It posts a Runnable that fires 500 ms after scrolling stops and reads page and groupId at that moment, as its own comment says. A header tap inside that window therefore produces a request built from the new group's state but started by the old scroll, and the old scroll's loading flag has just been reset by the tap.

I want a generation counter, groupRequest, that goes up every time a group's paging starts over: in the initial group setup and in the header tap handler. Each request captures the current value. I wrap the shared listener in a small factory, pagedListener(request), that forwards onLoadAgenda and onFailed only when the captured value still equals groupRequest. The scroll Runnable also captures the value when it is posted and returns early if the value has changed by the time it runs, so it never fires a request for a group the scroll did not belong to. I considered cancelling the AsyncTask instead. But cancellation cannot cover the pending Handler callback, so a stale check is simpler and covers both paths. I also considered comparing groupId. That fails when the user taps the same group twice, because paging restarts at page 0 while the id stays the same. A counter handles that case.

The failure path needs its own fix. onFailed currently hides the recycler, month track and tabs and shows linearNoData without any condition. That is right when nothing has loaded, but a failed later page should not wipe a populated list. So onFailed first clears loading, so scrolling can retry. If mGalleryImageListArrayMainPictures is not empty, it removes the loading footer through the adapter's removeLodinFooter and returns. Otherwise it falls through to the existing no-data display. I need to confirm that the main pictures list is cleared on a header tap before the new request goes out. If it is not, a failed first page of a new group would leave the old pictures on screen. That needs a look.

The initial setup also resets loading to false before starting its request, the same way the header tap already does. Otherwise a leftover true from an earlier scroll could block paging of the first group.

Edge cases: the counter only ever increases, so overflow is not a practical concern. Every callback of an ignored request is dropped, including onFailed, so a stale failure cannot hide a valid list. The Runnable reads groupId and page after its check, which is fine, because a matching counter means no restart has happened since it was posted.

Tests should cover these cases. Start a page request, tap a different header, then deliver the old response; the list must not change. Post a scroll load, tap a header within 500 ms, and check that no request for the new group is made from that Runnable. Fail a page after pictures have loaded; the list stays visible, the footer is removed, and loading is false. Fail the first page with no pictures; the no-data view appears as before.